When loading messages fails, nothing happens: the page stays empty with no explanation. The user should get a short notice that a network error occurred. Also, if the user leaves the page before the server answers, the late response should not be handled at all, so it cannot act on a fragment that is no longer shown.

Right now MessageFragment's response handler does nothing on failure. Both onFailure overloads, the one taking a response string and the one taking a JSONObject, only call the base handler, so the user sees a blank page and no adapter is set. The onSuccess path parses the response with Gson into CommonResult and goes on to work with the fragment whether or not it is still attached. A reply that arrives after the user leaves means getActivity() can probably be null by then.

I'll guard onSuccess with an early return when isAdded() is false. In both failure paths I'll show a short Toast using a network_error string resource, but only while the fragment is added, because a Toast needs a context. Guarding each callback is simpler than cancelling the request on detach, which would need a request handle this code doesn't keep. I still need to check that R.string.network_error exists in the string resources, and add it if not, and that Toast is imported. A test should cover three cases: each failure overload shows the toast while attached, neither shows it after detach, and a late success after detach causes no crash.